The one-key air-conditioner match test only checks that the first library row's code is sent after matching, and then goes straight to saving. It never checks that the user can step to the next row with 下一个 and back with 上一个, with the host sending each row's code. That stepping is how users find a working code, so a regression there would go unnoticed.

In AKeyLearnFragment, the test now waits for the counter fBLearn_brandKeyCount to read "(1/2)" and for the host to receive a frame starting with [48,71,76,1,, which is the first row's (401) power key. It then taps dBWTwo_ok and goes on to SaveInfraredActivity. The matching service returns two rows, but nothing exercises moving between them. I want to tap ll_next and then fBLearn_up, and check that the counter follows and that the exact frame for each row reaches the host.

To tell the two rows apart, I clear host.irFrames before each tap. Otherwise the earlier 401 frame would already satisfy the check. I then wait on the full frame bytes for row 402, which differ from row 401's in one byte and in the last byte, and on the exact bytes for 401 when stepping back. After reaching (2/2), I also assert that fBLearn_up's label is "上一个", so the back button is confirmed to exist before I tap it. Stepping back to (1/2) leaves the fragment on row 401, so the existing save flow and the power-key check that follows it should stay valid. I'm also updating the Javadoc to mention the stepping.